CharacterApiSerializer does not build against the real kotlinx.serialization API. It calls short, unclear methods on the descriptor, decoder and encoder, builds and casts to CharacterApi2 instead of CharacterApi, compares person against CharacterPersonApi.DEFAULT, and asks whether to encode a default without saying which element. I want it to compile against the standard library interfaces like the neighbouring serializers. Reading should produce a CharacterApi in which every absent field gets its declared default. Writing should skip fields equal to their defaults unless the format asks, judged per element. Without this the character model cannot be serialized at all.

Today the serializer describes six optional elements (id, person, fullName, slug, description, photo) through a method called k. It opens the structure with decoder.d and reads indices with n. It reads the int with q, the strings with u and person with F, then closes with f. Each element read sets its bit in bitMask, and bitMask goes as the first argument to CharacterApi2 along with the raw locals. Serialize casts to CharacterApi2, opens with encoder.d and gates each element on writer.q(serialDesc). That call takes no index, so the encoder cannot tell which element it is deciding about. None of these names match kotlinx.serialization's SerialDescriptor, CompositeDecoder or CompositeEncoder. The other serializers in this group are moving to the real names (addElement, beginStructure, decodeElementIndex, decodeStringElement, shouldEncodeElementDefault with an index, endStructure), and this one has to follow.

Most of the work is renaming, but a few calls change shape. The int write, D(0, id, serialDesc), has its arguments in a different order from encodeIntElement(serialDesc, 0, id), so I reorder rather than rename. shouldEncodeElementDefault takes the element index, so each gate gets its own index, 0 through 5. That also drops the cast of serialDesc to SerialDescriptor in the first check. Person uses encodeSerializableElement and decodeSerializableElement with CharacterPersonSerializer. The read keeps passing the current person as the previous value.

The bigger choice is construction. Passing the mask into a CharacterApi2 constructor relies on a constructor that takes a mask, and I don't want to depend on that. The BasketProductApi serializer is switching to the other pattern: call the public constructor with named arguments, and for each field pick the default when its bit is clear, otherwise the value read. I do the same here. The defaults are 0 for id, CharacterPersonApi() for person, and the empty string for the four strings. Named arguments also guard against a silent swap between the string fields, which all share a type.

The default for person moves from CharacterPersonApi.DEFAULT to a fresh CharacterPersonApi(), both in the decode fallback and in the encode comparison. The != check only works if CharacterPersonApi has value equality, which it probably does as a data class. I still need to look at that, and at whether its no-argument constructor gives the same value DEFAULT did. If it doesn't, a default person would be written out on every encode. The comments that name CharacterApi2 and DEFAULT get updated to match, including the note about what the mask is used for.

Edge cases to keep: index -1 ends the loop, and any other unknown index still goes to the else branch. endStructure must run after the loop on both sides. Because the locals start at the defaults, the bit check and the local agree for the strings and id. For person, the local starts null but the fallback supplies CharacterPersonApi(), so an absent person never reaches the non-null assertion. Elsewhere, CharacterApi needs a constructor with these parameter names, and anything that still references CharacterApi2 or CharacterPersonApi.DEFAULT needs checking.

Tests should pin down several things. Decoding an object with only id and slug should give those two values and defaults everywhere else. Decoding an empty object should give all defaults, with person equal to CharacterPersonApi(). A full object should round-trip unchanged. With default encoding off, a value whose fields are all default should encode to an empty object. With it on, all six keys should appear. One test should set only person to a non-default value and check that only person is written, which proves the per-element index is honoured.